Ad setup in MycreationActivity, and in the other activities and the App class, goes through an unclear helper, d_2, with methods named B, A and n. Nobody can tell from the call sites that these start the ads SDK or check for a null context. The code should use the SDK's own documented calls so it is readable and easier to maintain.

In MycreationActivity.onCreate, d_2.B receives the application context and the admob_app_id string, and it is what starts the ads SDK before the native ad loader is built. d_2.n guards the context with the message "context cannot be null". The names say nothing about what they do. I'll replace them with MobileAds.initialize and Preconditions.checkNotNull, which take the same arguments and say their purpose. The arguments, the message text, and the loader sequence built from ym2, nn2 and the fb adapter creator all stay as they are. I'll also drop the d_2 import and add imports for the two new classes.

The same sequence appears in MainActivity, AudioMakerActivity and AudioRenameActivity. The comments in MainActivity and AudioMakerActivity describe them as copies of this one, so they need the same edit. The banner-ad activities and App call d_2.A with a listener, and those calls become the listener form of MobileAds.initialize. Once nothing references d_2, it can probably be removed, but I still need to check other uses first. A test should confirm that each activity still starts up, loads its native ad the same way as before, and fails with the same message when given a null context.